The flash news strip can pair a headline with the wrong item. The feed name under it, and the link and paper name that a tap opens, come from whatever entry the flash thread holds at that moment, and the thread may already have moved to the next one. The name shown and the page opened should belong to the headline that is on screen.

Right now FlashNewsUpdater runs on the UI thread and reads thread.activity.configJson at run time. It checks has("newsFeedName") on it and calls getString("newsFeedName") on it. FlashNewsClickListener reads "link" and "headlines" from that same shared field, and it does so only when the user taps. The flash thread keeps replacing configJson as it moves through entries. So both the label and the tap target follow the current entry rather than the headline this updater was posted for. The existing comment even admits that.

My fix is to capture the JSONObject in the constructor, where the headline is also handed over, and to keep it in a final config field. The run method and the click listener then read only that field. I could copy just the few strings I need, but keeping the object leaves the JSONException handling and the has() check as they are. This assumes the thread assigns a new object to configJson for each entry and does not mutate one object in place. That still needs a look. A test should tap a headline after the thread has advanced and check that PAPER_NAME and URL_TO_FETCH match the tapped item.